In AssistantMainFragment, the handler that opens an order for a recognized service stores the looked-up ServiceBean in a variable named bean1, right beside a WorkOrderBean named bean. The two are easy to confuse when reading or editing. The variable should get a descriptive name, with behaviour unchanged.

The handler looks up a ServiceBean through VoiceAssistantBusiness.getService(service) and returns early if the result is null. It then builds a WorkOrderBean from it and reads getSubCode() and getName() into the "subId" and "subName" entries of the analytics map sent with "voice_assistant_appname_click". The ServiceBean sits in bean1 and the WorkOrderBean in bean. That numeric suffix says nothing about the type, and it invites mixing up the two objects. The same cleanup is under way elsewhere, such as images1 in the upload callback and holder1 in the adapter.

I'm renaming bean1 to serviceBean and leaving bean alone. The rest of the block keeps using bean, so renaming it too would add churn for no gain. The rename touches only the declaration, the null check, the constructor argument and the two map puts. The early return and event behaviour stay exactly the same, so no new test is needed. A compile and the existing flow are enough.